In the tabbed viewer with the light theme, outside full-screen mode, the status bar disappears. The layout is meant to extend behind the system bars while the status bar stays visible. The app bar's computed layout-stable flag also never takes effect, so the toolbar does not lay out consistently. Outside full screen, the status bar should stay visible and the app bar should carry the intended flags.

In the light-theme branch, newVisibility ORs in LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION and LAYOUT_STABLE, and it also ORs in SYSTEM_UI_FLAG_FULLSCREEN. That last flag hides the status bar instead of only letting content lay out behind it, which is why the status bar vanishes. The method also computes newToolbarVisibility but only writes newVisibility to decorView. The toolbar value is used just to decide whether to call requestLayout, so appBarLayout never receives it.

My fix is to drop SYSTEM_UI_FLAG_FULLSCREEN from the light-theme set and to call appBarLayout.setSystemUiVisibility(newToolbarVisibility) alongside the decor write. Both writes happen every time, and the existing comparison against the old values still decides whether decorView.requestLayout is called, so the comment should say both sets of flags are written. The dark branch already clears the layout flags and LAYOUT_STABLE, so writing the toolbar value there is also correct. The test should check that after show, the decor view lacks SYSTEM_UI_FLAG_FULLSCREEN and that appBarLayout's visibility equals exactly View.SYSTEM_UI_FLAG_LAYOUT_STABLE.